The beautify screen's save callback still calls helpers that no longer exist under these names: a bitmap extension from a `bitmap` package, `TextHelper.matchesEncoded`, and `viewModel.save`. The callback needs to compile again against the current helpers, so that saving a beautified code still works.

Today the callback in OooO0O0_2 handles two cases. When `TextHelper.matchesEncoded` accepts the result, it renders `codeContainer` from the fragment binding to a bitmap through an imported `toBitmap` extension and calls `viewModel.save` with the context, the barcode info and that bitmap. Otherwise it shows the `save_fail` toast. One of the other callback classes is moving to `TextHelper.checkEquals` for the same kind of result check. I'll follow them rather than keep a separate helper. For rendering I'll use the AndroidX `drawToBitmap` on the view instead of a custom extension. The view-model call becomes `saveBarcodeImage`.

One thing to watch is that `drawToBitmap` throws if the view isn't laid out. The container is on screen when the result comes back, so that should hold, but it's worth a look. The byte-array arguments to the check stay as they are. A test should pin down both paths: save is called with a non-null bitmap when the check passes, and the failure toast appears otherwise.